The XML helpers in JDomUtils read module definitions and strip interceptor entries, but their local variable names are misleading and hard to follow. Module elements are called "books", an exclusion is "exclusion1", the nested loop counters are "beanInt", "inteInt", "childInt" and "attr", and an attribute variable is named "sqlMap" though it holds any attribute. Anyone reading or debugging this code has to work out what each name really refers to. Please rename these locals so they describe what they hold, with no change in behaviour.

Right now xml2Bean gets the root's children into a raw List named books and loops over them as Object book. Each one is cast to Element bookElement, and the module fields are read from its child texts: moduleName, groupId, artifactId, version, scope, type, visible and required. The optional exclusions child becomes ExclusionVo entries inside a loop whose variable is exclusion1. The interceptor-removal method walks bean, interceptor, child and attribute with counters beanInt, inteInt, childInt and attr. The small removal helper further down calls an arbitrary attribute sqlMap. All of these look like leftovers from some sample code or from an earlier purpose. They tell the reader nothing true about the data, and exclusion1 sits right next to exclusion, which makes the inner loop easy to misread.

The need is only readability. I am keeping this a pure rename: moduleElements and child for the list and loop item, moduleElement for the cast element, exclusionElement for the exclusion node, beanIndex, interceptorIndex, childIndex and attrIndex for the counters, and attribute for the looked-up attribute. I could also fix the raw List and Object cast in xml2Bean by typing it as List<Element>, as the later methods do. I could swap the index loops for iterators too. I am leaving both alone. The index loop in the interceptor method depends on the post-decrement inside remove(interceptorIndex--) together with continue interceptors, so that after a removal it goes on to the element that slid into the freed slot. Rewriting that control flow is a behaviour risk this cleanup should not take on. Changing generics here would widen the change past naming.

The main thing to get right is that each renamed identifier is replaced at every use. That matters most in the labelled loop, where interceptorIndex appears in the loop header, in the get call and in the post-decremented remove argument. It also matters for beanIndex, which is used again in root.getChildren().get(beanIndex). Missing one would fail to compile, since no other name would capture a stale reference. It is still worth a careful look so that the decrement keeps applying to the interceptor counter and not to some other one. The name child in xml2Bean is also used in the interceptor method. The two are in different methods, so there is no shadowing, but I am checking that no outer variable called child exists in xml2Bean's scope.

Semantics stay exactly as they are. A missing or non-"true" required tag still parses to false through Boolean.parseBoolean. Modules without an exclusions element still keep a null exclusion list and not an empty one. The removal helper still removes only the first matching child and then breaks. It also still dereferences the attribute without a null check, which I am leaving alone because this is not a behaviour change.

Nothing outside this file should need changes, since all the renamed names are method locals or loop labels-adjacent counters and not part of any signature.

For tests, I want xml2Bean pinned against a sample document with one module that has exclusions and one without. The checks are that every field maps through, that required defaults to false, and that the exclusion list is null versus populated. For the interceptor method, the test case should have two adjacent interceptors that both match attrValue, so it confirms both are removed. That is what guards the post-decrement logic across the rename.